Several generated input adapters write optional input fields, such as acceptedSubscriptionTerms on the PayPal billing-agreement payment method input, through nullable adapters, so an explicit null can reach the server. These fields should accept an omitted value or a real value, never a sent null.

Right now PaypalBillingAgreementPaymentMethodInput_InputAdapter writes acceptedSubscriptionTerms only when it is Optional.Present. It writes it with NullableBooleanAdapter.present(), so Present(null) serializes as a JSON null. The field is probably optional but non-nullable in the schema. In that case "absent" is the only valid way to leave it unset, and a literal null is something the server will likely reject. The fix is to keep the Optional.Present check, which still omits Absent, and serialize through BooleanAdapter.present() so only a real boolean is written. I could keep the nullable adapter and guard against null at runtime, but the adapter's type should express the rule directly.

The same pattern runs through the other input adapters. There, the nullable wrappers on String, Boolean, enum and object adapters give way to their plain counterparts, and BooleanAdapter and StringAdapter have to be imported. The model property types probably need to be Optional of a non-null type for this to compile, so I need to check them. The leftover NullableBooleanAdapter imports may now be unused. Comments that say Present(null) writes an explicit null are stale and need a look. A test should assert that Absent omits the key and Present(true) writes true.